When a Dropbox backup fails to unpack during a restore (for example, a truncated archive), the app silently swallows the error, leaves the progress dialog up, and still tells other screens to reload. A failed restore should close the progress dialog and show a clear failure message instead.

Right now the unpack step in DropboxActivity runs inside a try. On success it sets reminderFlag and calls dropboxModel.queryReminderList(). The catch only prints the stack trace. Constants.DropboxUpdateFlag = true sits after the catch, so it runs whether or not unpacking threw. A damaged zip therefore leaves loadProgressDialog spinning with no message, and other screens are still told to reload data that may be half restored. I'll move the flag into the try, after the reminder query, so only a finished unpack sets it. In the catch I'll dismiss loadProgressDialog, set errorDialog's title to R.string.Failure, and show R.string.Thedownloadfileerrorpleasetryagain. That matches the dialog pattern this activity already uses for errors.

Files that were written before the failure may still be partly unpacked. Whether they need cleaning up, the way the else branch deletes the files directory, still needs a look. The test should build a backup whose database entry unpacks but whose later entry is truncated. It should then wait for the Failure dialog and check that the progress dialog is no longer showing.